The command classes name their handler parameters inconsistently. In the IC2 command, the usage and execute methods use `iCommandSender` and `strings`, while sibling commands use `arg`, `astring` or `icommandsender`. That makes the handlers harder to read and compare. The parameters should be named `sender` and `args` everywhere, with no change to what any command does.

In CommandIC2, `func_71518_a` takes an `ICommandSender` named `iCommandSender` and returns a usage string from `stringTable`. `func_71515_b` takes `iCommandSender` and `strings`. It casts the sender to `EntityPlayerMP` when it is a player, checks `strings.length` against entries in `constants`, and reads the subcommand from `strings[constants[0]]`. Deeper in, it reads a level via `func_71526_a(player, strings[constants[3]])` and a stat name from `strings[constants[1]]`. The name `strings` is easy to confuse with the string lookup tables in these classes, such as `stringTable` here and a field called `strings` in CommandMenuUpdates. `iCommandSender` just repeats the type name. I am renaming to `sender` and `args` to match the heal and feed commands, which already use `sender`, and I am moving those commands from `arg` to `args`.

This is a pure rename. Every use inside the method bodies has to follow, including the `instanceof` check, the cast, each `length` comparison and each index. A missed reference would either fail to compile or quietly resolve to a field of the same name. CommandMenuUpdates does not need a careful look for exactly that, despite its `strings` field, because its array parameter was `astring`, not `strings`. The overrides keep their signatures, so callers are not affected. No behaviour changes, so existing command tests should pass unchanged. A quick compile plus running one subcommand with arguments would confirm that the indices still read the same array.